A book entry can't record why its download started or how it runs. We need to tell apart downloads started by a subscription's push notice and downloads running in the background with no screen waiting. The download handling can then treat those cases differently from a normal user-started one.

BookEntry extends ProductInfo and carries per-download state: filePath, source as a BookFormat, and a free flag set through setFree. Nothing on it says whether a download came from a reservation, meaning a subscription's push notice, or whether any screen is waiting for the result. Code that handles completion or progress probably has to guess, or assume a foreground user action. I'll add two boolean fields next to free, each with a setter written the same way as setFree. A single enum for the download origin might look neater, but the two facts are independent. A reserved download may or may not run in the background. Both flags default to false, so existing callers keep their current meaning unchanged.

I'm only adding setters, no getters. Whoever reads these flags still needs a look, and getters may be needed later. Probably the reservation and background download paths are what will set them. A test should pin that a new entry reports neither flag and that each setter changes only its own field. Separately, AppStartupController is getting a finish method that closes a database it opened itself.